The payment rules have no coverage for a bill that gets paid while the patient is still sending a proof of payment for it. When that happens, the app should refuse the proof and show the server's own message ("This bill has no balance to pay."), so the patient never believes a second payment went through.

PaymentRulesTest already checks that a bill marked paid shows no pay button, but it only covers a bill that is paid before the patient opens it. The race case is missing. In that case the patient opens the pending bill, picks GCash, uploads a receipt photo, and only then does the bill become paid elsewhere. I'll reproduce it by calling StubBackend.markPaid on the request id after the photo shows up and before tapping Continue. The test then expects the refusal text the server sends back, not a message made up on the client. That way it pins down that the app shows the server's reason.

This follows the same steps as the happy-path proof upload. That flow depends on the helper changes in the shared test utilities. takePhoto has to hand back a complete CropImage.ActivityResult carrying the file's uri. tap should only scroll lazy lists when the text isn't already composed. It's probably worth confirming that this scroll guard doesn't break any other tests that use tap.